In the booking flow, the "work" (weekday commute) tab lets a rider tap the first ride-time field and pick a start day in the calendar. Picking a week there does not reliably give a full seven-day booking today. The end field should then show the date six days after the chosen day, and the passenger info screen should price only the working days, reading "总价：45元（共5天）" for an ordinary week with no holidays. This matters because riders book a whole commuting week and expect both the dates and the total to match it.

The work tab shows two ride-time rows, ridetime1 and ridetime2, each with a textview_value, and tapping the first row starts TimesSquareActivity for a result. I still need to trace how the work fragment handles the returned date. It probably treats the result like a single-day pick, so ridetime2 is either left alone or set from something other than the chosen day. Then the range sent to PassengerInfoActivity does not cover a full week, and the price text does not come out as five working days.

The fix is for the work tab to set the end date to the chosen start plus six days whenever the calendar returns. Both rows should use the same yyyy年MM月dd日 format the day tab already uses. I want the week to be derived from the single date the rider actually picked. I do not want a second calendar trip for the end date, because that would let the two dates drift apart. The price should keep coming from the existing calculation on the passenger info screen, which counts working days, so I only need to make sure the correct range reaches it. Whether that count also skips the server's holidays, and how the range is passed through next(), still need a look.

Holidays are the main edge case. The server appears to exclude days in the first seven days of January, May and October, so any week that touches those would not give 5 days. The test should step forward a week at a time until it finds a Monday whose week avoids them. A week that crosses a month or year boundary should still just be start plus six days, and using LocalDate arithmetic handles that.

The test should start from next Monday. It clicks the calendar item at the day offset from today, which relies on the calendar's first cell being today. It confirms with ok_btn and feeds the result intent back to the tabs activity. Then it asserts that ridetime1 shows Monday and ridetime2 shows Monday plus six. Finally it taps footer_next and waits for priceText to read "总价：45元（共5天）", which pins both the dates and the count of working days.